The bargain group order detail screen crashes when the server returns an order with the discount amount or the paid amount empty. The original price shown on the screen is rebuilt from those two labels, so an empty label brings the page down instead of rendering it. An empty amount should count as zero and the page should still show.

The screen's countdown timer also keeps running after the activity is closed. When the order details load again, the old timer keeps going alongside the new one. Only the timer for the current load should run, and none should run after the screen is gone.

Right now the detail binding sets tv_discount_price and tv_pay_price first. It then strips "-" and "￥" from their text and passes both strings straight to Double.parseDouble to get the original price for tv_goods_price. The existing comment already admits the weakness: if either amount came back empty, that label is "", and parseDouble throws. So the whole order detail fails to render over one missing field.

I'll keep the approach of reading back from the labels, because the comment documents that ordering dependency and I don't want to redo the formatting. I'll pull each stripped string into a local, check it with TextUtils.isEmpty, and use 0d when it is empty. That treats a missing amount as zero, which matches what the page displays for it: nothing. A non-empty but malformed value would still throw. That isn't the reported case, and I'm not widening the change for it.

For the timer, countDownTimer is a field. Every load of the order details probably starts a new timer for the pending-payment state, but nothing cancels the previous one, and nothing cancels it when the activity dies. I'll cancel and null it just before the status branches, so any later branch starts clean. I'll also add an onDestroy override that does the same before calling super. Doing this ahead of the status ifs, instead of inside one branch, covers the case where the status changes, for example from pending to paid, and the old countdown would otherwise keep ticking and update views. Where the timer is created still needs a look, to confirm it assigns the field and doesn't hold a separate local.

A test should bind a detail with an empty discount amount, then one with an empty pay amount, and check that the goods price shows the other value with no exception. With both present, the sum should still come out the same. For the timer, it should finish the activity mid-countdown and check that no tick fires, and reload with a new status and check that the first timer stopped.